The option screening list adapter calls its view, data and registration helpers through one-letter method names. The same letter stands for unrelated operations depending on the arguments: display metrics, field text, option field text against an underlying, and a colour from a price change. The fragment's scroll registration is also called through a name that reads like a scroll callback. The shared helpers are getting descriptive, consistent names across all list adapters, so this adapter must call them by those names and still compile. Rows, colours, scroll syncing and the registration gate must behave exactly as before.

Today the adapter gets its display metrics from PbViewTools.a(context), row text from PbViewTools.b(record, id) and colours from PbViewTools.c(record, id). The option columns 300 to 320 go through PbViewTools.a(record, id, biaoDiRecord), and the change colour goes through PbViewTools.a(difference). The contract name goes through PbDataTools.b, and the reference price through PbDataTools.c. The click gate uses PbRegisterManager.a().b() and then a(false). Reading any of these means opening the helper to learn what the letter does, and "a" alone means three unrelated things.

The helper classes are being renamed, and the other adapters already follow. The QH option adapter and the custom option adapter now call getStringByFieldID with a base record, and the right-hand quote adapter uses getDisplayMetrics and getColorByFieldID. Once the old names go, this file will not compile unless every call site is moved. So I map each call to its new name: getDisplayMetrics, getStringByFieldID (two and three arguments), getColorByFieldID, getColorByChange, splitContractName, getLastClearOrClose, getInstance, isCloudTokenMissing and openRegisterPage. For the fragment, the scroll strip is registered through addCHScrollView. That is the name the other adapters use in place of onCHScroll and addHViews.

I rename only at the call sites. I am not reworking logic in this adapter. The alternative would be separate option-specific names for the three-argument text lookup, like the getOptionStringByFieldID and getStringByFieldIDAndBase names the sibling adapters are dropping. The project is settling on one overloaded getStringByFieldID, so matching it keeps all the adapters reading alike. Every argument, field ID and the ternary around nLastPrice stay exactly as they are. The only goal is that each new name reaches the same code the old one did.

Overloading brings one risk. The price colour branch calls the three-argument lookup with a literal null for fields 70 and 71. If PbViewTools has another three-parameter getStringByFieldID whose third parameter is a different reference type, that null becomes ambiguous, or binds to the wrong method. The four-argument form that takes a PbStockBaseInfoRecord does not clash by count, but the full overload set still needs a look. I also need getColorByChange to take the same numeric type that the subtraction of getLastClearOrClose from nLastPrice produces. Otherwise a widening conversion could pick a different overload. On the fragment side, whatever onCHScroll did has to be what addCHScrollView does now, or the rows will stop scrolling with the header. Null handling differs by path: the fragment path passes the strip through unchanged, and the activity path skips a null one. Both stay as they are.

Further call sites elsewhere in the project probably still use the old letters. Those need to move too, or the build breaks on them. The registration gate keeps its order of checks. isCloudTokenMissing is evaluated first, then isNeedCheckRegLogin for 801001, and openRegisterPage(false) runs in place of navigation.

A test should render a row with both option and underlying data, and check the texts and colours for fields 5, 17, 23, 72 and 73. It should check the two-part contract name split, and the option columns computed against the underlying. It should also check placeholders when either record is missing, and that a last price equal to the limit-up or limit-down string still picks the limit colouring. It should also confirm that the fragment receives each new row's scroll view, and that the register page opens, instead of the detail screen, when the token check and the registration check for 801001 both pass.